Our test helpers can only wait for one thing: an activity starting another. The ad tests also need to wait until a background load settles, such as the ad-loading flag clearing, while still driving the main looper with real time for background threads. Without this, those tests cannot wait for ads to finish loading without duplicating the polling loop.

Right now nextStarted runs the same loop for up to 300 rounds: it idles the main looper for 100 ms, checks getNextStartedActivity on the activity's shadow, and sleeps 20 ms so background threads get real time. If nothing ever starts, it fails with "no activity started". The waiting logic is sound, but it is tied to a single condition. The new ad tests need to wait until AdManager.adLoading goes false after the waterfall has failed through its networks. Copying the loop into each test would spread the timing constants around.

I plan to pull the loop out into a general helper that takes a BooleanSupplier and returns once it holds. The failure message becomes a generic "timed out". nextStarted then calls it, storing the intent in a one-element array from inside the lambda. That matters because getNextStartedActivity removes the intent it returns, so the check has to keep what it reads instead of calling again afterward. The bounds and the sleep stay as they are. Callers of nextStarted should see the same behaviour, apart from the different failure message.